The extend-session presenter is out of step with its interactor. The interactor now hands back the project's shared `Resource` wrapper for both the session extension and the fare purchase, in place of the older `Resource2` type, and the presenter still reads results the old way. It also reaches the extendability check and the Rx subscription and disposal helpers in a form that no longer matches. I want the presenter brought in line so it builds and behaves exactly as before: same success and failure handling, same retry limits, same cleanup on destroy.

Today `processSessionResult` and `processFareResult` decide success by reading `isSuccessful` on the result, then check that the payload is non-null. Since `extendParkingSession` and `purchaseExtension` now return `Observable<Resource<...>>`, that check has to use the success flag `Resource` exposes, which is `isSuccess`. The rest of each branch stays as it is. On session success the extended session is still shown through the dismiss action, not straight away. On fare success the product info is shown. Any failure still goes down the existing retry or disable path. The lambdas already name `Resource<EOSParkingSessionResponse>` and `Resource<out FareResult>`, so their signatures match the new interactor types.

The same move touches a few other call sites. `interactor.isExtendable` is read as a property, but the interactor now offers it as a function, so it becomes `isExtendable()`. The bare `subscribe(...)` and `dispose(disposables)` calls probably came from a helper that goes away with `Resource2`. I'll call the shared `RxUtils.subscribe` and `RxUtils.disposeAll` instead of keeping a local copy or adding a new adapter. The `disposables?.let` guard stays, so requests made before `attachView` or after `onDestroy` are still dropped. `onDestroy` still clears the view, disposes, and sets `disposables` to null. I still need to confirm that `RxUtils.subscribe` takes the same container, observable, success lambda and error handler in that order, and that `disposeAll` accepts a nullable container.

Behaviour has to stay unchanged, and tests should pin it down. A successful session result with a payload sets a dismiss action that shows the extended session. A successful result with a null payload is still treated as a failure. A failed fare result disables extend. When `isExtendable()` is false, the presenter retries straight away with a maximum of 2 instead of showing the confirmation message. After `onDestroy`, a later extension request subscribes to nothing.